The click listeners that ignore taps arriving too quickly are inconsistent: some screens ask "is this a repeated click?" and others "is this debounced?", though both mean the same time-based check. All screens, this bookshelf fragment included, should use one clear name, so the debounce behaviour reads the same everywhere.

In this fragment, three listeners built on TTCoreActivity.DebouncedClickListener call super.isRepeatedClick() and return early when it is true: tipsView, the button that opens checkout through MainView, and shareButton. The other listener subclasses in the project either call the same check under that name or call it isDebounced(), as BonusFragment does. The name "repeated click" is misleading. The listener does not care whether a tap repeats a previous one. It only cares whether the tap arrives too soon after the last accepted one. So I am settling every call site on a single name, isTooSoon().

I am keeping the super. qualifier. Inside an anonymous subclass it makes clear that the call goes to the listener's inherited method and not to something on the fragment. The guard conditions and the early returns stay the same, so the behaviour should not change. The definition in the base listener needs renaming too. I also need to update every subclass that still uses either old name, and comments that mention it, such as the note in CartProcessFragment saying the plus and minus buttons skip the check. Compiling will catch any call I miss. A test should pin down that a second tap inside the debounce window is ignored and that a tap after the window is handled.